The shared test base's helper that builds a DataSource from a clip asset opens an asset file descriptor and never closes it. Every test that looks up a clip leaks a handle. The descriptor should be released once the DataSource is built, so the test suite runs cleanly.

Right now source(clip) in StartedScreen1 calls getAssets().openFd(clip) and passes the AssetFileDescriptor straight to DataSource.toDataSource. Nothing ever closes it. Of the subclasses, only ErrorsTest calls this helper, and only once. ErrorsTest, for example, uses source("bau.mp3") to register a ShadowMediaPlayer exception, and the private clip(DataSource) helper probably compares against sources built the same way. Each call leaves a descriptor open, and on a strict runtime that can be reported as a leaked resource.

AssetFileDescriptor is Closeable, so I'll wrap openFd in try-with-resources and return toDataSource(fd) from inside the block. This assumes toDataSource only reads identifying details from the descriptor and keeps no live handle. I think that's likely, but I still need to check it, because ShadowMediaPlayer matches DataSources by equality rather than by reading the file. The method already declares IOException, so close() adds nothing new to handle. The existing sound and error tests should still pass unchanged, which shows the lookups still match.